The Hilt view-model maps key their providers by hard-coded class-name strings like "U1.g", "T1.g" and "V1.E". These no longer match the real view-model classes, so the lookup from a requested view model to its provider breaks. Keys should always match the actual classes.

Right now ViewModelComponentImpl fills its provider map with literal strings ("U1.g", "T1.g", "V1.E") paired with firstProvider, secondProvider and thirdProvider. ActivityComponentImpl.getViewModelKeys builds the matching key set from the same literals. The classes those strings named are being replaced: the blocked-numbers view model becomes app.blocking.BlockerRepositoryHolder, the call-log one is T1.g_2, and the settings one becomes app.settings2.SettingsViewModel. The literals no longer match the real class names, and any later rename would break the map again without any error.

I'd rather derive each key from Class.getName() on the view-model class than update the strings by hand, so renames and moves keep the keys in sync. The key set in ActivityComponentImpl has to change the same way, and the provider ids in SwitchingProvider must still line up with firstProvider, secondProvider and thirdProvider. A test should get each view model through ViewModelProvider on a started MainActivity. It should check that each one resolves and shares the singleton repositories and stores.